The FTP connection class leaks and misbehaves under failure. A failed login leaves the control connection open. The directory-listing and single-file-stat operations never close their data sockets or server socket, and they fail with a null pointer when the data stream ends early or is empty. The working-directory query breaks on paths containing spaces. Remote path names are split on the local OS separator, so they come out wrong on Windows. Finally, when a reconnect keeps failing, verifying the connection can recurse without end. These should all behave sensibly, because long-running clients eventually exhaust sockets or hang.

Right now `connect` sends the password and throws `FtpException` if the reply isn't a 2xx. The control socket and its reader and writer stay open, so every bad login leaks a connection. The simplest fix is to call `close()` before throwing, so a caller who catches the exception is left with nothing dangling.

The listing method and the per-file stat method both open a `ServerSocket` on port 0, send PORT and the command, accept the data connection, and read it. None of `ss`, `nuls` or `nulr` is ever closed, not on success and not when `FtpException` is thrown partway through. I'll wrap everything after `ss` is created in try/finally and close the reader, then the accepted socket, then the server socket. Reader and socket get null checks because an exception can happen before `accept()` returns. I'm leaving the body unindented inside the new try so it stays recognisable. In the stat method the `return rf` moves inside the try, which is fine, because finally still runs.

Both readers assume lines exist. The listing loop skips to the "total" line with `line.startsWith`, and that throws a NullPointerException if the stream ends first, for example on an empty directory or a server that doesn't send "total". A null check in that loop condition lets it fall through to the next loop, which already handles null. The stat method passes the first line straight to `rf.parse`. I'll only parse when the line is non-null and otherwise return the bare `FtpRemoteFile`. Whether `parse` copes with odd lines is a separate question that still needs a look.

The pwd reply is tokenised on space and quote, so `257 "/my dir" is current` yields "/my". The quoted path sits between the first and last double quote, so I'll take that substring when both exist in the right order, and keep the tokenizer as the fallback for servers that don't quote. The name extraction in the stat method uses `java.io.File.separator`. That is the local separator, but FTP paths always use "/", so on Windows a trailing slash isn't stripped and the basename isn't found. I'll hard-code "/".

`verify` sends noop, and on a non-2xx reply it closes and calls `connect()`. `getResponse` can probably return null when the peer has gone away, and `s.startsWith` would then throw NullPointerException instead of triggering the reconnect, so null should count as failure. The reconnect path needs care too. If `connect` itself ends up in `verify`, a server that keeps refusing turns this into unbounded recursion, and I can't rule out that the call chain loops back. A `connecting` flag, set around `connect()` and cleared in finally, lets a nested verify throw `FtpException` with the response instead of recursing. That is cheaper than restructuring `connect`.

Tests should pin down several things. A rejected password should leave the connection closed. An empty listing or stat data stream should return an empty array or an unparsed file rather than throwing. The server and data sockets should be closed after both success and an error reply. `pwd` should return "/my dir" intact from a quoted reply. A path like "a/b/c/" should give the name "c" whatever the platform. A null noop reply should trigger a reconnect, and a verify made while a reconnect is already running should throw instead of recursing.